The colour picker screen no longer fits the rest of the app. Its class declaration and its action-bar call use short, unclear names (a base class called `e`, a call spelled `f().a(true)`) instead of the public AppCompat API. It also reads and writes the background and large/medium/small text colours through preference accessors that don't match the names the preferences helper uses elsewhere. The screen should build against the standard support library and store colours under the same accessors the playlist list and criteria screen read. Otherwise colours picked here may never show up there.

Right now `MainColorPicker` extends a base type written as `android.support.v7.app.e`. In `onCreate` it turns on the up button with `this.f().a(true)`, wrapped in a try/catch that prints and ignores any exception. It then reads four colours from `selectionPrefs` as decimal strings and runs each through `Integer.parseInt`: the background via `getBackgroundColor`, and the text colours via `getLargeTextColor`, `getMediumTextColor` and `getSmallTextColor`. Each picker callback writes the chosen int back as a string through matching `save*` methods. The code is consistent with itself, but it doesn't match its surroundings.

The names are the problem. `e` and `f().a(...)` are unclear, and they aren't the names the AppCompat library exposes. The intent is plainly an AppCompat activity with its support action bar and the home-as-up flag, so I'll write it that way: extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The preference accessors are the bigger risk. The playlist adapter reads the large, medium and small colours as `getTextViewLarge`, `getTextViewMedium` and `getTextViewSmall`, and the criteria screen reads the large colour as `getTextViewLarge`. The helper's accessors are probably named to match, with the background as `getNewBackgroundSelected`/`setNewBackgroundSelected`. If this screen wrote through differently named methods, a colour picked here could land somewhere the other screens never read.

I could keep the old names here and add alias methods on `SelectionPreferenceActivity` that forward to the real ones. But then the helper would have two spellings for each key, and the pairing between getter and setter would be easy to break later. Renaming the call sites to the helper's single vocabulary is simpler. It also keeps every getter in this screen paired with the setter of the same name. The background pairs with `setNewBackgroundSelected`, and each text size pairs with its `setTextView*`. I still need to check that the helper defines all eight methods with these exact signatures, taking a `Context` and, for setters, a `String`.

Several things stay as they are. Colours remain decimal strings of ARGB ints, so opaque white is stored as "-1". `Integer.parseInt` still throws if a stored value isn't a decimal int, and I'm not changing that behaviour here. If `getSupportActionBar()` returns null, the call throws, but the existing catch absorbs it and the screen still opens, as it does today. The callbacks keep setting the old centre colour and updating the preview text views before saving.

The same unclear base class and action-bar call appear in the M3U import browser and in `setcriteriaActivity`. `setcriteriaActivity` also has an unclear fragment-manager call. Those screens need the same translation to the public names, and I'll do them in the same pass so the whole build resolves together. The playlist adapter's renamed preference reads belong with this too, because they are the consumers of what this screen writes.

A test should pin down the round trip. Saving a colour through each setter this screen calls must come back unchanged from the getter of the same name. That should hold for the background and for each of the three text sizes, including a negative value like "-1" for opaque white. A second check should confirm the screen still opens when the action bar is absent.